The recruitment list in the adapter has two problems with how it reads a posting's first-type id. If a posting arrives without a first-type id, binding the row throws and the list crashes. If the id matches none of the known types, the row keeps the date, pay and duration visibility and text left over from whatever posting last used that recycled view, so it shows another job's details. Missing or unknown types should render safely: no crash, and no stale dates or pay. The balance type should still be shown.

Right now `RecruitmentAdapter` calls `getRecruitmentFirstTypeId().contains(...)` directly in each branch of an if/else-if chain. The first branch covers temporary/long-term labour and activity. The second covers part-time. The third covers full-time. A null id throws on the first `contains` call. When the id is non-null but matches none of the three ids, no branch runs. The comment above the chain already admits this: visibility and text come from the recycled row. Rows get reused, so an unknown-type posting can show `beginTime`, `endTime`, `pay` and `during` from an unrelated posting, and `balanceType` can be stale too.

For the null case, I read the id into a local `firstTypeId` and fall back to an empty string when it is null. An empty string contains none of the ids, so a null id simply takes the no-match path. That keeps one place for the missing-type handling. It also stops me calling the getter in every branch. Another option is a separate early null check that returns. But that would skip the title and everything else the method sets after the chain, so folding null into the empty string is cleaner. The substring matching itself stays as it is, including the behaviour where an id string holding several ids can match. I don't change which branch wins.

For the no-match case, I add a final else. It sets `balanceType` the same way the other branches do, showing "不限" when the name is empty, because that view is bound in every branch and would otherwise also be stale. It then makes `beginTime`, `endTime`, `pay` and `during` INVISIBLE. I choose INVISIBLE over GONE to match how the full-time branch already hides `pay`, which probably keeps the row layout stable. I don't clear their text. Once they are invisible the old text can't be seen, and the matching branches always set visibility before showing anything.

The comment above the chain has to be updated. It should say that a null id is treated as empty and that an unmatched id hides the dates and pay. The code after the chain, such as the title, is not touched.

A test should bind a posting with a null first-type id and check that nothing throws and the four views are invisible. It should then bind an unknown-type posting into a view that was previously used for a temporary-labour posting. That check should confirm `beginTime`, `endTime`, `pay` and `during` are invisible and `balanceType` reflects the new posting, falling back to "不限" when empty. Regression checks should confirm each of the three known ids still produces its existing visibility, and that an id containing two known ids still takes the first matching branch.